The tracker's status screen and log turn raw Android values into readable text: battery health, status and plug state; phone type; data connection state; network type; location provider status; and broadcast action names. Right now it compares against bare numbers and hand-typed action strings. That is hard to read and check, and a typo in an action string would quietly stop a broadcast from being received or labelled. Make these comparisons clearly tied to the platform's own definitions, with every label, log line and registered broadcast behaving exactly as it does now.

The class has a set of small helpers that turn integers into labels. Battery health uses 1 to 7 and battery status uses 1 to 5. Plug state uses 0, 1 and 2, both in a helper and again in the status-line builder. Phone type uses 0 to 3, data state 0 to 3, provider status 0 to 2, and network type 0 to 15. The phone-type switch in the log header writer also uses 1 and 2, with comments saying GSM and CDMA. The intent helper spells out the action strings by hand, and the receiver registration does so for every action except BATTERY_CHANGED. Preferences are opened with getPreferences(0) in three places.

The code works, but nothing ties these numbers and strings to their meaning except the label next to them. Typed-out action strings also look wrong at first glance. "android.intent.action.AIRPLANE_MODE" and "android.intent.action.ACTION_POWER_CONNECTED" seem odd, yet as far as I know they are the real platform values. A reviewer cannot easily tell a correct literal from a typo. I want every comparison expressed through the framework constants: BatteryManager for health, status and plugged; TelephonyManager for phone, data and network types; LocationProvider for provider status; Intent and ConnectivityManager for the actions; and MODE_PRIVATE for preferences. That needs imports for LocationProvider and BatteryManager. ConnectivityManager is already imported.

I could pull the strings and numbers into private constants in this class instead. That would only move the magic values somewhere else and still leave them unchecked against the platform. Using the SDK's own names means the compiler confirms each one exists. The intent helper and the registration code then share the same symbols, so they cannot drift apart. I keep the existing labels and the if-chain structure. The goal here is readability, not new behaviour.

Edge cases matter because this has to change nothing. The framework constants are compile-time static finals, so they are legal as switch labels. Each one should equal the literal it replaces: health UNKNOWN through COLD are 1 to 7, the network types run from UNKNOWN at 0 to HSPAP at 15, MODE_PRIVATE is 0, and so on. I'll check each pairing as I write it. Plug state 0 ("on battery") has no BatteryManager constant, so both of those switches keep a literal `case 0`. In the header writer, the no-radio branch probably stays as the existing first case. The default branches that print "unknown " plus the value stay exactly as they are.

The other concern is the build SDK. Some of these names are newer than others, such as NETWORK_TYPE_HSPAP, NETWORK_TYPE_EHRPD, NETWORK_TYPE_LTE, PHONE_TYPE_SIP and BATTERY_HEALTH_COLD. Constants are inlined at compile time, so older devices are not affected at run time. The project's compile target still needs a look to make sure it is new enough for these to resolve.

A test should pin each helper's output for every integer it handles, plus one value outside the range, using the exact label strings from before. The action-name helper should return the same short names for each platform action string. The test also needs to confirm that the receiver still registers for the same seven actions, so no broadcast is silently dropped.